When a call comes in during a meeting and rings as a busy ring, the meeting's hit-point statistics can end up reported against the wrong conference. While the call rings, and after it is declined, statistics should keep belonging to the ongoing meeting.

NeoHitPointModule keeps the meeting dependency in a single static slot. When a meeting reaches state 5 and is not a busy ring, it clears the slot. The comment there says an ATTACH meeting neither installs nor clears it, yet statistics still seem to drift while a busy ring is active. Probably the incoming call's setup writes the slot somewhere before it is attached, and nothing puts the ongoing meeting back. I still need to confirm where that write happens.

Tracking down each path that might overwrite the slot, or saving and restoring it around the ring, seems fragile. The one place that knows which meeting owns the slot is where the ref meeting is set. So when derive is ATTACH and the meeting is not null, I'll have that meeting call initNeoDependency so the slot goes back to it. Other derive values and a null meeting stay as they are, and I'll update the comment in the state-5 path to match. The test should check that getConferenceId equals the ongoing meeting's id while the call rings, and again after decline once the ringing call is idle.